The Robolectric tests that drive MainActivity against the stub customer server (the settings, photos and login tests) each copy the same scaffolding. Each one installs the software keystore, starts a server with the LIC1/anna/secret account, sets and clears the server property, and builds the activity. They also repeat the polling wait, the navigation-destination lookup, the password login that dismisses the fingerprint offer, barcode frame drawing and the scanner-fragment search. I want that shared setup written once, so each test class holds only what is specific to it. Adding a new screen test or changing the login flow should then mean one edit, not three.

Today SettingsTest keeps its own server, controller and activity fields. Its setUp installs SoftwareKeyStoreProvider, starts a CustomerServer on port 0 with one account, points the "taltavex.server" property at it and builds MainActivity with Robolectric. Its tearDown stops the server and clears the property. It has private helpers too. destination() reads the current destination from the primary NavHostFragment. waitUntil polls a condition up to 500 times, sleeping 10 ms and idling the main looper on each pass. logInAndOpenSettings types the credentials, taps login, waits for an AlertDialog whose negative button reads dialog_not_now, taps it and waits for mainFragment. The class also draws a 400×60 code onto a white 640×480 bitmap and searches child fragments recursively for BarScannerFragment. PhotosTest and LoginTest repeat most of this almost word for word, and PhotosTest also sets up network capabilities and the camera permission.

The cause is plain duplication. Nothing joins these classes, so every helper was copied in. I'd rather use an abstract base class than a JUnit rule or a static utility class. The helpers need the activity and server fields, and tests like SettingsTest reach `server` and `activity` directly all the time. Inherited protected fields keep those call sites untouched. The base's @Before starts the server and its @After stops it. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one, so PhotosTest's own tearDown, which clears CameraFeed, still runs while the server is up. I keep building the activity in a separate launch() rather than putting it in the base @Before, so a subclass still decides when the activity is built and what it sets up around that.

In SettingsTest, setUp becomes a call to launch(). It no longer needs `throws Exception`, because the server start moves into the base. logInAndOpenSettings keeps its settings-specific tail but hands the login to a shared logInToMain(). The fingerprint test reads the logkey from a shared savedLogkey() instead of filling a LoginResponse with ResourceUtils itself. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(), and the scanner lookup uses host(). The local frame(format, code) stays as a thin overload that passes 400, 60, 640, 480 to the shared six-argument version, so the images are unchanged. After that, the imports for Color, Fragment, NavHostFragment, TextInputLayout, MultiFormatWriter, BitMatrix, LoginResponse, ResourceUtils, After, Robolectric, ActivityController, BooleanSupplier, SoftwareKeyStoreProvider and CustomerServer go.

The base has to provide logInToMain, savedLogkey, findScanner and the six-argument frame with the same behaviour the copies have now. That means the same "not now" dialog match, the same wait for mainFragment and the same centring of the code. I'll check each against the removed code. idle() can stay package-private static, since all these tests sit in com.taltavex.app. Overloading frame is fine because the arities differ, and the six-argument frame must be static and reachable from a static context.

PhotosTest and LoginTest change the same way. PhotosTest calls launch() and then a shared helper that grants the camera permission and a validated internet network. Its tearDown keeps only CameraFeed.clear(). LoginTest keeps its TextInputLayout and ShadowDialog imports because it still drives those widgets itself. Any other MainActivity test classes probably warrant a look for the same pattern.

No new test is needed. The proof is that every existing test in these classes passes with its assertions unchanged. That covers the password saved after fingerprint enrolment, the logkey still live on the server, the toast when the biometric switch is tapped without saved details, and the Code 128/Code 39 scan behaviour. If any of these starts flaking or fails, a shared helper has drifted from the copy it replaced.